When a news channel fails to load, the shared news page just quietly hides its loading state after a delay, and the reader gets no clear notice. It should show a longer tip instead. Separately, the page's handler accessor has an unclear numbered name that should be tidied.

Right now, in the error branch of GeneralNewsFragment's load callback, the error text is made visible and then `loadingPage.hideLoadingDelayed()` is called. So the pager's loading indicator simply goes away after a delay. SubscribeNewsFragment does the same through `host`. I want this path to go through `showLongTipDelayed()` on the pager instead, so a failure ends in a visible longer tip rather than a silent hide. I still need to check what that method shows, how long it waits, and that the message is fitting for both fragment types. I'm leaving the error TextView handling and the null guard on `loadingPage` as they are.

While touching these call sites I'm renaming `NewsPager.getHandler2()` to `getHandler()`, since the "2" suffix carries no meaning. Every caller has to follow: both fragments, plus `GeneralMessageHandler` and `SubscribeNewsHandler`, which send message 7 with the index in arg1. The message contents themselves stay the same. I should also check whether BasePager or any other class defines a `getHandler` that this name could clash with. A test should check that a load error triggers the long tip and no longer just hides the loading state, and that adapter-update and refresh messages still reach the pager's handler.